The sample activity loads a GAM interstitial and a rewarded ad and shows each once loaded. Today it shows them with an empty callback, so nothing reports whether a show actually succeeded or failed. I want the log to say, per format, when an ad was shown and, if not, why, so show problems can be diagnosed.

Right now MainActivity loops over the two GAM ads, loads each through an AdUnitResultHandler, then posts a show with an AdShowRequest whose ProcessConfig wraps an anonymous AdProcessCallback with no overrides. Whatever the fullscreen callback reports on the request reaches nothing visible in the sample. The only log line is the one announcing that loading started, so a silent failure looks the same as a success.

I'll fill in the anonymous callback rather than write a separate listener class, since the sample is small and the loop variable already gives me ad.adsFormat to tell the two ads apart. processShown logs at info level with the format, and processShowFail logs at error level with the format plus error.message. The callback is created inside the posted lambda, so each ad gets its own instance. The GAM ads now route fullscreen events through FullScreenCallbackAdapter, and AdProcessWrapper now extends adunit.AdCallback, so I should check that these two callbacks are probably reached by that chain. A check worth adding would confirm that a failed show logs its error message and a successful one logs "ad shown" once.